In the overlay text drawer, a "$" in the content should be drawn as a space, but it appears as a literal dollar sign because the placeholder never matches. Separately, one right-aligned named region is placed off-screen to the left, not anchored near the right edge relative to its offset. Both should render correctly.

Both character loops in TextDrawer build tempStr from a single character with content.charAt(i) and then compare it against "[$]". A one-character string can never equal a three-character string, so the substitution of " " never happens and every "$" is drawn as-is. The "[$]" looks like a regex character class, but equals compares literally, so the fix is to compare against "$" in both loops. I'd rather not switch to matches(), which adds regex overhead per character for no benefit.

In the named-region layout, the branch just before the "d" case sets x to 0.0F - w, which puts the box entirely to the left of the origin and ignores ax. I'll anchor it as ax + 1024 - w, so it right-aligns against what is probably a 1024-wide layout, offset by ax the same way y already uses ay. Tests should check that "$" renders as a space in both loops and that this region's x equals ax + 1024 - line_width.